Pages that call the bridge for the signed-in user get no usable identity. After a user logs in, znGetUser for a trusted app and znGetLoginInfo do not report the user's name or avatar, even though the personal details have been fetched and stored. Pages that greet the user or show their picture therefore come up blank. Both calls should return the real name, and znGetUser should also return the avatar, as soon as the details have arrived. Tests should pin this down for a known user.

Today the test's login helper sends znSendInfo, waits for the sid to reach LoginBusiness, and then waits until ModifyPersonalInformationDao has a non-empty user name in the details table for that umId. So the details fetch does complete and its result lands in the database. The bridge calls, however, probably read the name and photo through LoginBusiness.getUserName and getUserPhoto, which read the login item. In UserUtil the success callback of the user-info request only logs, so nothing ever copies the name or image into that item, and the bridge has nothing to answer with.

The fix I want is in that success callback. When the packet arrives, I take the current LoginItem, set its user name and photo from bean.getPersonInformation(), and save it back through LoginBusiness. I prefer this to making the bridge query the details table: the getters are already what callers use, and filling the item once keeps every reader consistent. The callback can also run with a null bean when the request failed, so I have to guard against that and leave the item alone in that case.

The test helper then no longer needs the DAO. Because the item is written after the details table, waiting for getUserName() to be non-null covers both. The znGetUser test should check that the name is "李雷" and that userAvatar equals SERVER_HOST plus "/img/avatar.png". I still need to check whether the server returns that URL in full or whether the bridge builds it. A new test should log in and confirm that znGetLoginInfo returns state 0 with that name.